Home-screen widgets added before the user has ever played a song never get drawn. Both the big widget and the standard widget stay blank until some song has been played or saved. That makes the first experience look broken, because a freshly placed widget shows nothing. Both widgets should draw when the system asks them to update, even with no current or saved song. Play, next, previous, shuffle and repeat taps made while there is still no song should go on being ignored.

In `BigWidget.onReceive`, the widget first tries to fill `SongService.currentSong` from `PlaybackHelper.getSavedSong`. It then handles the broadcast only when `action != null && SongService.currentSong != null`. On a fresh install neither a current nor a saved song exists, so every broadcast is dropped. That includes the framework's `ACTION_APPWIDGET_UPDATE`, so `onUpdate` never runs and the widget never draws. `StandardWidget` probably has the same guard, and I need to check it and fix it the same way.

I could drop the song check entirely. That would forward toggle, next, previous, shuffle and repeat intents to `SongService` with nothing to play, which I don't want. Instead I'll keep the outer `action != null` check and move the `currentSong != null` condition onto the control-action branch only. With no song, control actions are still swallowed, but an update broadcast falls through to the normal provider handling and reaches `onUpdate`. I'll also correct the comment next to that guard so it no longer says update broadcasts are dropped.

For the test, I'll subclass each widget anonymously and override `onUpdate` to record which widget ran. I'll then call `onReceive` on each with an `ACTION_APPWIDGET_UPDATE` intent carrying `EXTRA_APPWIDGET_IDS`, using the test application context. The test relies on that context having no saved song, which is probably the default for a fresh test app. It should assert that both widgets recorded an update, "big" then "standard". Overriding `onUpdate` keeps the test independent of the remote-view drawing and checks only that dispatch reaches it.